The click listener that handles both expense list refreshes and dialog-dismiss actions still calls opaque methods on the adapter and the dialog, which makes the code hard to read and maintain. It should use clear, readable equivalents with the same behavior, matching the rest of the project.

DualActionClickListener switches on a mode. In the expenses branch it hands the captured expenseList to the fragment's adapter through a method called t. In the default branch it calls b on the optional q_2 listener, then checks this$02.B.I and calls d() to close the dialog. Those names say nothing, and other listeners and observers are moving to plain names in the same pass: the adapter calls become submitList, and fragment calls become getString and requireContext. So this file should do the same. The expenses branch then reads as submitting a list, and the default branch checks isShowing() and then calls dismiss().

What happens should not change. The same list goes to the adapter, and a dialog is dismissed only when it is showing. I am leaving q_2 and b as they are for now, because their meaning is still unclear. I still need to check that the adapter's submitList and the dialog's isShowing and dismiss really exist, and do what t, the B.I check and d did. A test should assert that clicking in expense mode submits exactly the captured list. It should also check that the default mode calls the listener even when the dialog is hidden, and dismisses only a showing dialog.